The VR image gallery screen handles controller buttons and the menu's result with bare numbers: raw key codes 106, 107 and 100, and the integers 1 and 2 for "save" and "delete", both when opening the menu and when reading its result. The comments have to explain what each number means, and the screen's codes could quietly drift from what the menu screen defines. I want this code written in terms of the named Android key codes and the menu screen's own operation identifiers, with no change in behaviour. The thumbsticks still confirm, Y still opens the menu, and save and delete still work.

Today `onKeyDown` treats raw codes 106 and 107 like `KEYCODE_BUTTON_A` and `KEYCODE_ENTER` as a confirm press. It treats raw code 100 like `KEYCODE_MENU`, which starts `VRMenuActivity` with an "operateType" extra of 2 when `albumType == 3` and 1 otherwise. `onActivityResult` then switches on `resultCode`, where 1 exports the current image and 2 deletes it. The comments are the only place these numbers are explained. In Android, 106 and 107 are `KEYCODE_BUTTON_THUMBL` and `KEYCODE_BUTTON_THUMBR`, and 100 is `KEYCODE_BUTTON_Y`, so I can switch to those constants and the compiled values stay the same.

For the menu protocol, `VRMenuActivity` already exposes `OPERATE_SAVE` and `OPERATE_DELETE`, since the test compares against `OPERATE_SAVE`. I will use them both for the extra and for the result cases. Defining local constants in this screen would be the obvious alternative, but it keeps two sources of truth for one contract. I still need to check that those two constants are compile-time constants, or the `case` labels will not compile. I also need to check that their values are 1 and 2, which seems probable given the existing test passes save through a result code. Request code 291 stays as it is, because `onActivityResult` ignores it. I will rewrite the comments to name the buttons instead of the raw numbers.

While I am in this file, `isFirstIndex` and `isLastIndex` wrap a boolean comparison in `? true : false`. I will return the comparison directly. The comparisons themselves, `== 0` and `== this.imageList.size() - 1`, stay exactly as they are.

The test that presses raw 100 should press `KeyEvent.KEYCODE_BUTTON_Y` instead, so it reads the same way as the handler. Its assertions still need to hold. Pressing Y and confirming in the menu yields `OPERATE_SAVE` and writes the export file. Moving right to an image that cannot be loaded and saving it exports nothing. It would also help to cover a thumbstick press acting as confirm, and the delete path in an album of type 3, since both depend on values I am renaming.